After the user pays accruals on the external payment page and returns to the payment-result screen, the app has no way to confirm whether the payment actually went through. The screen should ask the backend for that payment's status, show a loading state while waiting, and then show success only if it is paid, otherwise an error.

PaymentResultViewModel holds a uiState of ErrorUiState, a loadingFlag, and a private job. Nothing in it asks the backend about a payment. ReceiptsInteractor is gaining a paymentStatus(paymentId) call that returns a PaymentLink carrying a status string, so the view model can use it. I'll add checkPayment(paymentId). It cancels any earlier status request, so a repeated tap or a re-entry doesn't let a stale answer overwrite a newer one. Then it sets LOADING and launches in viewModelScope. I'm reusing the existing job field through a statusJob accessor rather than adding a second Job.

I map the result like this. Success with status exactly "paid" becomes SUCCESS. Any other status becomes ERROR, with the raw status as the message. Failure becomes ERROR with serverErrorMessage. Any other NetworkApiResult variant becomes ERROR with an empty message. I'm leaving loadingFlag alone. Tests should pin down four things: LOADING is emitted first, "paid" maps to SUCCESS, an unpaid status maps to ERROR carrying that status, and a failure carries the server message. A second call should also cancel the first.